The test sources for the kiosk launcher have grown wordy, and the KioskStart runner (started with mvn test -Dtest=KioskStart -Dstart_url=… and optionally -Dremote_config_url=…) is part of that. Its output should be shorter. It should print the URL the WebView was asked to load, and then either the status card's message or "hidden". The screenshot should still be written to target/kiosk-screen.png, but its absolute path no longer needs printing because the location is fixed. The goal is a compact, easy-to-read starter that behaves the same apart from that slimmer output.

Right now KioskStart gathers start_url and remote_config_url from system properties in a multi-line mapNotNull. It launches the kiosk and waits until either a URL has been loaded or status_card is visible, then prints the loaded URL. If the card is visible, it prints the title and message as "title: message". Otherwise it prints "Status card: hidden". Finally it draws the decor view into a bitmap, saves it as a PNG, and prints the file's absolute path. The doc comment also still calls this "the real MainActivity in Robolectric", which repeats what the annotations already say.

I'm tightening the file to match the leaner test helpers I'm writing alongside it. The extras lookup fits on one line. For the status line, I'll read status_message once and print it when the card is visible, or "hidden" when it isn't. Dropping the title is deliberate: the message is the detailed part. Reading the message while the card is hidden is harmless because the text is never printed in that case. The screenshot line goes away because the path is fixed and already named in the doc comment.

The launchKiosk helper is being condensed too, and its return type will be inferred. That probably still yields the activity controller, so the .get() call here keeps working, but I should check that it compiles. There is no assertion to pin down in this file. The check is to run it with a start_url and confirm three things: the two lines print, the wait still ends, and target/kiosk-screen.png is produced.